The gift card dialog lambdas are very hard to read and maintain. They reach Compose through short, unclear names: a lambda wrapper `a_2`, composer calls `s()` and `w()`, a text call `R3_2.b` that takes about twenty positional arguments plus bit-mask integers, and a padding helper `p0_2.h`. Nobody can safely change a label, padding or style without decoding those masks. The five lambdas should say what they do using the ordinary Compose names and named parameters. Keys, skip behaviour, texts, padding and typography must stay exactly the same, so the dialog looks and recomposes as it does today.

Each value in `GiftCardDialogLambdas` is built with `androidx.compose.runtime.internal.a_2(key, false)`. It receives a composer typed `j_2` and a `changed` int, plus a `z0_2` scope for the three button lambdas. The bodies are guarded in two ways. The two unscoped lambdas use `(changed and 3) == 2 && composer.s()`, and the three button lambdas use `(changed and 0x11) == 16 && composer.s()`. When the guard holds they call `composer.w()`. Otherwise they draw through `R3_2.b`, which takes a long row of nulls and zeros, a style, the composer, a changed value of 48, 6 or 0, and a trailing default mask of 65532, 65534 or 131070. Nothing at the call site tells a reader which slot is the modifier and which is the style.

My plan is to give each piece its ordinary Compose name. The wrapper becomes `ComposableLambdaKt.composableLambdaInstance` with the same key and the same `false` flag. `s()` becomes the `skipping` property and `w()` becomes `skipToGroupEnd()`. Each text call becomes `androidx.compose.material.Text` with named arguments, and only the arguments that the old mask marked as supplied are passed. I import `Composer as j_2` so the lambda parameter types and the bodies stay the same shape. I also keep the `z0_2` import because the button lambdas still declare that scope parameter. An alternative is to keep the positional call and only add comments explaining each slot. That leaves the masks in place and still breaks silently if someone shifts a slot, so I prefer named parameters.

The modifier in `infoTextLambda` is `p0_2.h(Modifier, 16f, 0.0f, 2)`. I read this as horizontal 16 and vertical 0, with a mask of 2 that defaults the vertical value. Writing `padding(horizontal = Dp(16f), vertical = Dp(0f))` gives the same spacing. The style comes from `composer.y(T3_2.b).l`, a field of the current typography whose meaning is unclear. I keep reading that same `.l` field through a small typography-consuming call so the style does not change. `redeemButtonLambda` does the same. `redeemHintLambda`, `outlinedButtonLambda` and `haveGiftCardLambda` passed a null style with a mask that defaults it, so they get no style argument and fall back to the default text style, as before. The localized strings are still fetched each run through `DeviceUtils.localizedString` with the ids 2131951860 and 2131951664, and the literal labels stay word for word.

I have to keep the skip checks exactly as they are. The kdoc explains them with examples. For the unscoped lambdas, 6 masks to 2 and can skip, while 1 always draws. For the scoped lambdas, 16 or 18 mask to 16 and can skip, while 17 masks to 17 and always draws. Only the name of the skipping check changes, and the comparisons stay the same.

The same cleanup belongs in `RedeemDialogLambdas`, the subscription `NavigationComposables` and `CommonComposables`. The redeem title lambdas also carry a line height, which has to be passed as a named `lineHeight` built from the existing `q_2.G(18f, 4294967296L)` value. Per their kdoc, the three titles must stay alike. Any other callers of these lambdas probably need nothing, since the values keep their names and types, but I still need to check that.

A test should compose each lambda and check the visible text. It should check the 16 dp horizontal padding on the info text and the title lambdas. It should also check that the styled lambdas pick up the same typography entry as the unstyled ones do not. For skipping, a test should drive the changed values from the kdoc with a skipping composer and assert that 6 and 16/18 skip while 1 and 17 draw.